The names of the TLS auth headers ("signature", "authKey", "alias") are typed out as separate string literals wherever they are read or written. That includes the response-signing advice, the request validation filter and the outbound repository. These sides must agree exactly, so the names should be defined once and shared, without changing what goes over the wire.

Today `TLSAuthResponseSigningAdvice` adds three response headers with hard-coded names: "signature" from `getSignValue()`, "authKey" from the UTF-8 string of the signed bytes, and "alias". The filter reads the same names from incoming requests, and `ZurpRepositoryImpl` sets and reads them too, each with its own literals. A typo or rename in one place would quietly break the other side. `Constants` already holds shared values such as `SERVER_HOST_IS_NOT_AVAILABLE`, so I'll put `SIGNATURE`, `AUTH_KEY` and `ALIAS` there rather than create per-class private constants. Private constants would only move the duplication around.

The constant values have to match the current literals exactly, including the camel case of "authKey", so existing clients see no difference. Only the header name literals change. The `add` calls, the error handling in the `LicenseException` branch, and the UTF-8 conversion all stay as they are. The filter and repository switch to the same constants. A test should check that a signed response carries headers named exactly "signature", "authKey" and "alias", and that the filter still accepts them.